In the trade order adapter, the map that holds order statuses is named as if it held quotes, and so is the lookup helper for it. Its sell dialog helper also calls its status argument a quote. Real quote data lives in a separate per-stock-code snapshot in the same class. Anyone reading the row binding or the buy and sell click handlers can easily mix the two up. I'd like the names to say what is stored: order statuses keyed by status id. The behaviour should not change at all.

The adapter keeps two pieces of state that are easy to confuse. One is a map from a string key to OrderStatusList.OrderStatus. Its own doc comment says it holds order statuses keyed by status id, and rows look entries up with Long.toString(record.id). The other holds the latest quote snapshot per stock code and is read only for order states 1, 2, 12 and 13. The status map is nonetheless called quotes, its accessor is findQuote, and showSellDialog takes a parameter named quote. So in getView, a line like "status = findQuote(...)" followed by a check for state 7 reads as though a quote had a state. In the click listeners it looks as though the buy dialog is gated on a quote existing.

My fix is a pure rename. The field becomes orderStatuses, the helper becomes findOrderStatus, and the sell dialog parameter becomes status. The call sites follow: the row binding, the buy and sell click handlers that look the status up again at click time, and setOrderStatuses, which puts entries or clears the map. Renaming is the better choice than adding a comment. The misleading part is at the call sites, which are far from the field's doc comment, and setOrderStatuses already uses "status" vocabulary, so the field name is the odd one out. I'm keeping the local variable q and parameter qs in setOrderStatuses as they are. They are short loop names, and changing them adds churn without helping much.

Nothing about behaviour may move. The map type, its initialisation, the Long.toString(record.id) key form and the null return on a miss all stay the same. The state 7 greying, the buy dialog opening only when a status exists, and the sell dialog receiving the status object all keep their logic. The clear-on-empty branch in setOrderStatuses followed by notifyDataSetChanged is untouched. The sellListener.show call passes the same object, only under a new local name, so anything implementing that listener is unaffected.

Both renamed members are private, so callers elsewhere in the project are probably unaffected, but I will still search for the string "quotes" in case reflection or a subclass is involved. The public setOrderStatuses signature does not change. I also want to check that no other identifier in the class, such as the quote snapshot map, ends up sharing a name with the new field.

This needs no new behavioural test, since semantics are identical. If tests for this adapter exist, they should still pass unchanged. The useful checks are that feeding setOrderStatuses a record with a given id makes the matching row take the state 7 path, and that the sell listener receives that same status object. An empty records list should still clear previous statuses so the buy and sell clicks become no-ops.